Refreshing a favorite place's weather with every weather type requested fails when the weather service reports no alerts in force for that spot. This is the normal case for most places most of the time. Instead of finishing with empty alerts, the whole refresh is reported as failed, so the app can treat a quiet day as an error. A refresh that includes alerts should succeed, notify listeners that alerts were updated, and leave the place with an empty alert list when nothing is active. Conditions and forecasts should still load as they do today.

In `BSWeatherLocationModel`, `refreshWeatherData` loops over the requested `BSWeatherType`s and sends each request through `load`, passing the failure and done handlers and a callback that stores the result and notifies listeners. For `ALERTS`, that callback copies the result into `alerts` and calls `didUpdateAlerts(this)`. When no alerts are in force, the response probably carries nothing that can be parsed into an `AlertArray`. `load` then has no result to give the callback and routes the empty response to `failure`, so the caller's completion handler sees an error.

I don't want the alerts case to quietly swallow errors, and I don't want to special-case it outside `load`. Instead I give `load` a per-call fallback value to use when the service answers with nothing. For alerts that is `new AlertArray(new ArrayList<>())`. For the daily and hourly forecasts it is an empty `APIList`, which keeps them consistent and still builds `dailyForecasts` and `hourlyForecasts` from a valid list. For METAR conditions I pass `null`, because an empty observation means nothing useful, and I want those to behave as they do now. That last point needs checking against how `load` treats a null fallback. Real transport or parse errors must still reach `failure`. Only the no-content case should use the fallback.

The existing `AlertsServerTest` case only asks for conditions and the two forecasts, so it never hits alerts. I'll widen it to request `BSWeatherType.values()` and add a `didUpdateAlerts` override to the listener, which needs the `BSWeatherLocationModel` import. I'll also move the place to a spot the test server likely has no alerts for. The test should check that the refresh completes without failure and that all four listener callbacks fire. It should also check that `getAlerts()` is empty and that conditions and forecast sizes still match `daysForecast` and `hrsForecast`.